BACKUP_READY goes to the peer without the bit pattern of data types being backed up. The BackupReady branch reads bit_pattern_key from params, but nothing ever puts it there. Callers need to pass the pattern so the receiver learns which categories are coming.

Today sendBackupReady takes no arguments and builds an empty params HashMap. The when block's subject is fixed at BackupReady::class, so only that branch runs, and it reads bit_pattern_key from params. Since nothing sets that key, the bit pattern never reaches the message. The fix that fits the existing params mechanism is to take the pattern as an Int parameter and store it under bit_pattern_key before the when runs. I'll keep the when structure as it is rather than rework it. The comment should now point at the key being set just above.

The interface signature in NearbyConnectionInterface has to change too, and every caller must then supply a pattern. I still need to look at those callers to see what value each should pass. The test should send BACKUP_READY with a known value, such as BNRType.TYPE_PHOTO.value, through a fake peer. It should wait for the response and then check that cmd.backupReady.bitPattern on the receiving side equals that value.